In the Apdu helper, buildFromLists calls ByteUtil through its fully qualified package name, unlike the rest of the file's style. This makes the line long and harder to read. The call should read cleanly with no change in behaviour.

Right now buildFromLists turns the lc and data lists into arrays by calling app.crypto.util.ByteUtil.toArray twice, writing out the full package path inline each time, and then hands the results to build. The qualified name is the only reason the line is cluttered. Nothing about what it does is wrong. So the fix is purely cosmetic: import app.crypto.util.ByteUtil at the top of the file next to the existing java.io and java.util imports, and use the simple name ByteUtil in the call.

I should make sure no other ByteUtil class is already imported or visible in app.eid.card.util, since that would clash with the simple name. That still needs a quick look. Behaviour stays identical: the same toArray method runs on the same arguments, so existing tests of buildFromLists and build should pass unchanged. No new test is needed beyond the project still compiling.